The static initializers in the generated-style binding classes build their id-to-slot map through a throwaway local named sparseIntArray. They assign it to sViewsWithIds and then call put on the local. This happens in the BMI calculator binding, the dashboard, privacy, exit dialog, achievements and sleep record bindings, and others. Reading any of these blocks means tracing the alias back to the field before it is clear that the puts land on sViewsWithIds. The wanted outcome is that each block populates sViewsWithIds directly and reads as one obvious thing. Every id must keep exactly the slot number it has today, so view lookup does not change.

In BmiCalculatorBindingImpl, the static block creates a SparseIntArray in a local called sparseIntArray and assigns that same object to sViewsWithIds. It then puts 21 ids into it, mapping toolbar to 1 through exercise to 21. The existing comment explains the layout: slot 0 is the RelativeLayout root and the ids take 1 to 21, giving 22 slots. Because the local and the field point to the same object, behaviour is already correct. The local is only an alias.

The problem is readability and consistency, not a bug. The same alias pattern repeats in DashboardBinding, PrivacyBindingImpl, ExitDialogBindingImpl, AchievementsBinding, SleepRecordBinding and probably more bindings. Each time, the reader has to confirm that the local never diverges from the field. I want every block to say sViewsWithIds = new SparseIntArray() and then call sViewsWithIds.put for each entry. The field then becomes the single name the initializer touches.

I could leave the local and add a comment, or rename the local to something clearer. Neither option removes the indirection. Writing through the field directly is the smallest change that makes the intent obvious.

The risk here is small but specific. Every id must keep the slot it has now, because these numbers line up with indices into the bound-views array that the constructor passes on. If one slot shifts, the wrong view gets cast into a field. I will change only the receiver of each put and leave the id and slot literals alone, in the same order. In BmiCalculatorBindingImpl that means R.id.BMI stays at 13, height_label at 15, tv_height_value at 18, and so on up to exercise at 21.

I also need to keep the existing comments accurate. The DashboardBinding comment notes that slot 1 is filled by the included footer_xml binding. It also notes that slots 2 to 4 are mapped but never passed to the superclass. I am not touching that mapping, so the comment stays true. The PrivacyBindingImpl comment about slots 1 to 3 stays true as well. I still need to check one thing: whether sViewsWithIds is declared final in any of these classes. It is assigned once in the static block either way, so direct assignment followed by puts compiles the same.

The other bindings need the same mechanical edit so the pattern ends up uniform across the project. That includes the ones not yet listed, which I should find by searching for the sparseIntArray local. A useful test would inflate each affected layout through its binding and assert that every bound field is non-null and has the expected view id. For example, BmiCalculatorBindingImpl's seekbar field should resolve to R.id.seekbar_bmi and its exercise field to R.id.exercise. A lighter check is to compare the contents of sViewsWithIds, key by key, against the expected id-to-slot pairs. That pins down that no slot moved.